The touch-forwarding listener uses unclear local names: `size` and `size1` hold counts, and `detecorList` (misspelled) and `detecorList2` hold the gesture and scale detector maps. A reader cannot tell which loop feeds which kind of detector. The names should say what each variable holds, and the code should behave exactly as it does today.

In `TouchForwardListener.onTouch`, every event except ACTION_DOWN goes to `container.handleDragEvent` first. Then the method walks the two nested sparse arrays. `container.SS` holds `SparseArray<dm>`, and for each entry the event goes to the `qb` detector. `container.ST` holds `SparseArray<iq>`, and the event goes to each `Hs`. The loop bounds come from `size` and `size1`, and the inner maps are `detecorList` and `detecorList2`. None of these names says which collection it is or which kind of detector it feeds. I'll rename them to `gestureCount`/`scaleCount` and `gestureDetectors`/`scaleDetectors`. The gesture/scale reading of `qb` and `Hs` is my inference, and I should probably check it against what those fields actually are before settling on the names.

This is a rename only. Nothing changes in the loop structure, the bounds, the ACTION_DOWN check or the call order, and the odd spacing around `container.ST .valueAt(i)` stays as it is. `TouchDispatchListener` uses the same copied names, so I'll rename there too to keep the two listeners consistent. Its consumed-flag logic stays untouched. No new test is needed, and existing tests that dispatch events to both detector kinds should still pass.